A speech project saved in the designer does not come out of a single build compiled. The Java that the designer's builders write is only compiled in a later build, so the tests force two extra explicit builds and then run javac themselves. The build that a save starts under Build Automatically, the IDE's default, should generate the Java and web.xml and compile that Java into WEB-INF/classes in one pass, as a user would expect.

Right now `build` joins the auto-build family, runs two explicit incremental workspace builds, and joins again. The two builds are there because the Java that the designer's builders generate is only compiled by the Java builder in the next build. Even so, the tests still call javac over WEB-INF/src themselves. The cause is probably the order of builders in the project's build spec: the Java builder runs before the generating builder, so the freshly written sources wait for another pass. Another explicit build, or a manual compile, would only hide that. The real fix is to put the designer's builders before the Java builder. New projects need that through the natures' builder lists. Existing projects need it through the 417 upgrade, which re-adds SpeechNature and MessageFlowNature with their builder lists.

With that in place, `build` only has to join the auto-build that the last save started, and the import of IncrementalProjectBuilder goes away. The tests should then check that the build the save started left flow/Lookup.class in WEB-INF/classes, not run javac. They should also check that an upgraded project's builders are the scegenerator followed by the javabuilder. That way both paths to the right ordering are covered.